The generated serializer for PaymentVerificationResult does not build against kotlinx.serialization. It imports its serialization types from an unresolved `unnamed` package. It calls `shouldEncodeElementDefault` with only the descriptor, but the real CompositeEncoder expects the descriptor plus an element index. It also creates its descriptor through a builder class that the library does not provide. The shop data serializers need to compile and run against the real library. Their encoding should keep its current meaning: a null field is written only when the encoder asks for defaults for that particular element.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, BooleanSerializer and StringSerializer from an `unnamed` package. Its static block builds the descriptor with a `DescriptorBuilder` taking the fully qualified class name, INSTANCE and 3, then calls `addElement` with `true` for each optional field. In `serialize`, each of the three nullable fields (verified, paymentStatus, status) is guarded by `shouldEncodeElementDefault(description) || field != null`. The one-argument call cannot say which element it means. It is also not the signature kotlinx.serialization's CompositeEncoder exposes, which takes the descriptor and an int index.

The fix is to point the imports at their real homes. KSerializer goes to `kotlinx.serialization`, the encoder and decoder interfaces to `kotlinx.serialization.encoding`, SerialDescriptor to `kotlinx.serialization.descriptors`, and the primitive serializers and GeneratedSerializer to `kotlinx.serialization.internal`. The descriptor should become `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and `addElement(name, optional)` calls. That lets me keep the static block's shape and only swap the type. Each guard should pass its own index, 0, 1 and 2, matching the index already given to `encodeNullableSerializableElement` on the next line. I could add a local one-argument shim that just ignores the index. That would compile, but it would give up the per-element answer the encoder is built to give, so I use the real signature. ComposeCache, HitTestVisitor, SerializerArrays and SynthesizedDeclaration stay where they are. What they map to is unclear, and they need a separate look.

The same change has to happen across the sibling serializers in this package. PromoResult uses indices 0 to 3 and also needs DoubleSerializer moved. PincodeInfo needs it too. ProductQuery also replaces its `LazyProvider` array type with `kotlin.Lazy`, since `childSerializers` is read through `getValue()`. There are probably more files in the same state, and each guard index has to match the element index on its own line. An off-by-one there would silently tie one field's omission to another field's default policy.

A test should round-trip PaymentVerificationResult through a Json instance with default encoding off. With verified=true and both strings null, only `verified` should appear, as the existing comment expects. With `encodeDefaults` on, all three keys should appear, the nulls included. Decoding JSON that leaves out any field should still succeed, because every element is registered as optional. A descriptor check should confirm the serial name and an element count of 3.